Record4Activity never gets its camera back after being paused. If the user switches to another app or the camera permission dialog appears, then returns, the preview stays dead and no capture session is started. The activity should reopen the camera on every resume, just as it does on first launch. Starting before camera permission is granted should not crash either: the camera should open on the next resume, once the permission is there.

On pause, closeCamera releases everything and nulls the camera manager, the handler, and the device, session and capture callbacks. The comment there says these objects are created in onCreate and not in onResume. onResume calls only initChildThread and then opens the camera, either directly or from onSurfaceTextureAvailable. So after a pause it works with a null manager and null callbacks, and the camera can never come back. I will rebuild the whole set in onResume: thread, manager, image reader and the three callback listeners. I guard this on mHandler being null, because after onCreate they already exist and must not be built twice. That is simpler than moving all creation out of onCreate. I also update the closeCamera comment to match. Setting mHandler to null was never enough, because the background looper kept running, so I'll have closeCamera quit the looper safely before dropping it. Otherwise each pause would leak a thread.

openCamera can throw SecurityException when the permission isn't granted yet. For example, on first start the system dialog is still up. I'll catch it next to CameraAccessException, since the resume after the dialog retries. A test should give a back camera with a stream configuration and the permission, provide a surface texture, pause and resume the activity, and wait until mCameraCaptureSession is non-null.